The collection submit queries hard-code the MusicBrainz collection URL pieces, "/ws/2/collection/" and "/releases/". The same literals are duplicated in the add and remove queries. They should come from one shared definition, so the web-service paths stay consistent and can be changed in one place.

Today SubmitAddCollectionQuery builds its URL in two steps. getBaseQueryUrl returns getServerUrl() plus the literal "/ws/2/collection/". It is called from the field initializer in MusicbrainzPutQuery before the constructor body runs. The constructor then appends collectionId plus "/releases/" to sb. SubmitRemoveCollectionQuery repeats the "/releases/" literal. I want both path pieces to live as constants on CollectionHelper, the shared collection helper, so the add and remove queries cannot drift apart. This fits a wider cleanup that is already moving other magic strings into named constants.

The constants must be static, with exactly the same text as the current literals, slashes included. Keeping them static also matters because getBaseQueryUrl runs during superclass field initialization, before this subclass's instance state exists. A test should assert that the final URL for a given collection id is still server/ws/2/collection/<id>/releases/ for both the add and the remove query.